The image orientation callback uses a method called `stop()` to mean "show this picture in portrait". The name hides what it does, so readers of the listener interface and its implementations get confused. Rename it so the portrait callback says what it does, to match `showLandscape()`.

At present, when `ImageManager` has a decoded bitmap and a `displayOrientationListener` is set, it checks `imageDecoder.getOrientation()`. A value of 2 calls `showLandscape()` and a value of 1 calls `stop()`. The implementers in `ImageReceiverBaseActivity` and `ClientImageFragment` treat `stop()` as "change the view to portrait" (one of them sets a 90° rotation on the content view). So the name does not describe the behaviour, and the interface Javadoc has to explain it. I am renaming `stop()` to `showPortrait()` on `ImageLifecycleListener` rather than adding a new method beside it. That way no caller is left calling a dead name, and the compiler points me to every implementer and caller.

Behaviour does not change. Other orientation values still leave the display as it is. The rename has to reach the interface, both implementations, the call in `ImageManager`, and the call in `ClientImageFragment` that maps `Configuration.ORIENTATION_PORTRAIT`. I also update the comments. The debug log text still says "unspecified", and that probably needs a look. A test should check that orientation 1 calls `showPortrait()`, orientation 2 calls `showLandscape()`, and any other value calls neither.